The splash waterfall loader has statements whose results are discarded: `Long.valueOf(slot.getSlotId())` and `Integer.valueOf(adList.size())`. They have no effect and make the loading path harder to read. These dead statements should go, with loading behaviour unchanged, so the code says only what it does.

In the splash loader, `Long.valueOf(this.slot.getSlotId())` sits right before `setAdCount(1)`, once on the initial load path and once on the next-tier path. `Integer.valueOf(this.adList.size())` comes just after the empty-list check. Each boxes a value and throws it away, so they are probably left over from logging. `adList` is already known non-null by then. `slot` is checked for null on the first path, and on the next-tier path it is dereferenced by `setAdCount` on the very next line. So removing these calls cannot drop an exception that would otherwise have fired. I'm deleting them rather than turning them into real logging, because nothing reads the values.

The same kind of cleanup applies in the full-screen loader and in the draw-video code. The unused slot accessors `getRty_cn`, `isOtherAD`, `isBidding` and `isHigh`, and their fields, can probably go too, once a search confirms nothing reads them. Tests should check that the splash loader still sets the ad count to 1. They should also check that it still reads the placement and unit ids before `remove(0)`, and that it still returns early on a null slot or listener and on an empty list.